The factory that builds GetNavigationItemsUseCase declares its dependencies with unclear types: its providers are typed a_2, its two schedulers q_2, and the repository comes from a bare repositories package. This does not line up with the injection, RxJava and domain-repository types the rest of the domain layer uses, and it is hard to read or wire up. I want this factory to take standard providers of the navigations repository and of two RxJava schedulers, with subscribe-on and observe-on keeping their current order, so it fits alongside the other use-case factories.

Right now GetNavigationItemsUseCase_Factory already implements dagger.internal.Factory. Everything else it handles is typed with a_2 for the provider holders, q_2 for both schedulers, and a NavigationsRepository imported from a plain repositories package. The get() method resolves the three providers and hands them to newInstance() in a fixed order: repository, subscribe-on scheduler, observe-on scheduler. newInstance() then calls the use-case constructor in that same order. What each of a_2 and q_2 means is unclear from the names. Call sites only make sense if you already know that a_2 acts as a provider with get(), and that q_2 is the scheduler type the use case expects.

The fix is to spell the dependencies in the types they really are. The provider fields and the constructor and create() parameters become javax.inject.Provider. The scheduler type becomes io.reactivex.Scheduler. The repository import moves to com.calvodex.domain.repositories.NavigationsRepository. I will keep the Factory interface, since this class already implements it, unlike the News and MapFilters factories, which currently implement b_2. I am not adding adapters or wrapping the old types. A shim would keep the unclear names alive, and the sibling factories for About, News and ManageMapFilters are being moved to exactly these types. Using the same ones here keeps the whole package consistent.

The main hazard is the two schedulers. They share a type, so the compiler cannot catch a swap between subscribe-on and observe-on, and only position tells them apart. I will leave the order in get(), create() and newInstance() exactly as it is. I will also update the comment in get() so it names Scheduler rather than q_2, because that comment and the newInstance() doc are the only things warning the next reader. Several things still need a look. I need to check that GetNavigationItemsUseCase's constructor really takes NavigationsRepository and two io.reactivex.Scheduler arguments. I need to confirm that NavigationsRepository lives in the com.calvodex.domain.repositories package. And whatever module or component calls create() probably has to pass javax.inject.Provider instances now.

A test should build the factory with three providers returning distinct stubs: a repository and two different scheduler instances. It should then check that get() produces a use case whose subscribe-on scheduler is the second argument and whose observe-on scheduler is the third. It should also check that each get() call returns a new instance, since the class doc says nothing is kept. A matching check on newInstance() pins the same ordering for callers that bypass the providers.